The posts-screen tests only check what a row shows. They never tap a row to see which screen opens. On screens that load avatars with Picasso, the tests also fail under Robolectric, because Picasso.get() has no context there. The shared helper should let tests sign in with Picasso working, tap a row as it sits on the laid-out screen, and read back the intent that was started.

The helper class now has login, which hands PEOPLE plus the given keys to TestApp.login. It also has open, which starts a screen with MenuAdapter's extras, and row, which builds and binds a view holder straight from the adapter. A row built that way is detached from the RecyclerView, so clicking it probably doesn't go through the listener the screen wires up, and nothing exposes the intent the activity starts. Separately, Picasso.get() gets its context from PicassoProvider in the manifest, and that provider is probably not created under Robolectric, so any screen that loads an image crashes. I'll set a Picasso singleton built on RuntimeEnvironment.getApplication() inside login. An earlier test in the same sandbox may already have set one, and setSingletonInstance throws IllegalStateException in that case, so I catch and ignore that exception.

For tapping, I measure the list with an exact 1080 by 4000 size and lay it out. That way findViewHolderForAdapterPosition returns the real attached holder, and performClick runs the screen's own listener. Afterwards I call idle so posted work can finish. Then started returns shadowOf(activity).getNextStartedActivity(). A test should tap a row and check the component and extras of the started intent. The 4000 height has to fit every row a test taps, or the holder comes back null.